The template list screen talks to its event bus and its reactive stream through opaque helpers with numeric codes and unclear names, such as `F3.e_2.b().j(this)`, `c2.b_2<Any>().o()`, `LambdaConsumer(14, …)` and `ErrorConsumer(26)`. Nobody can tell at a glance what gets registered, what is throttled, or what runs when an event arrives. Please rewrite it against the standard EventBus and RxJava APIs and plain named functions. Behaviour must not change: event 142 reloads the list at once, and a burst of event 143 leads to one step-index update after an 800 ms quiet period. Other screens are being moved the same way.

Today the fragment registers itself with a bus through `F3.e_2.b().j(this)` in `onCreate` and undoes that with `.m(this)` in `onDestroy`. `onEvent` is marked with `@F3.j_2`. `templateStore` is built by `c2.b_2<Any>().o()`, throttled with `.b(800L, MILLISECONDS)` and subscribed with `.j(...)`. The handlers for that subscription are `LambdaConsumer(14, EventListenerAdapter(2, this))` and `ErrorConsumer(26)`. The integer arguments choose behaviour in a way I can't read from this file. When event 142 arrives, or when the view is first set up, `RefreshListCoroutine(this).invoke()` runs inside `launch`. When event 143 arrives, `templateStore.g(1)` is called. The code works, but it can't be maintained: the comments have to explain what the calls do.

I'm mapping each of these onto its well-known equivalent. The bus becomes `EventBus.getDefault()` with `register` and `unregister`, and `@Subscribe` goes on `onEvent`. I keep the onCreate/onDestroy pairing so the registration still spans the whole fragment lifetime. `templateStore` becomes `PublishSubject.create<Any>().toSerialized()` typed as `Subject<Any>`. The throttle becomes `debounce(800L, TimeUnit.MILLISECONDS)`, and event 143 pushes with `onNext(1)`. The comment says the 143 handling waits for the 800 ms window, which matches debounce semantics rather than throttle-first. The two consumers become explicit `Consumer` lambdas: one calls `TemplateStepIndexUpdater.update(this)` and the other passes the throwable to `ErrorHandler`. The coroutine object becomes a plain `refreshList(this@TemplateListFragment2)` call, used in both `onEvent` and the initial load. I want named, direct calls here rather than small adapter classes keyed by integers, because the integer-dispatch adapters are exactly what hides the intent.

One thing still needs a look. I'm importing `io.reactivex` (RxJava 2) here, while the membership and reviews code is moving to `io.reactivex.rxjava3`. I have to confirm which artifact the build actually provides, and that `TemplateStepIndexUpdater`, `ErrorHandler` and `refreshList` exist with these signatures. Once nothing references `ErrorConsumer`, `LambdaConsumer` and `EventListenerAdapter`, they can go, but only after a project-wide search.

A test should check three things. First, several 143 events inside 800 ms produce exactly one `update` call, and only after the quiet period. Second, 142 triggers a refresh immediately, without the debounce. Third, after `onDestroy` the fragment no longer receives bus events.